The expression context is used through several differently named calls for the same things: checking whether flags are being collected, recording flag bits, and reaching the broker environment and the Android context. The shell function should use the context's single, consistent API so that all functions behave alike and stay easy to maintain.

Right now ShellFunction checks isCollectingFlags. When that is true, it calls mergeUpdateFlags with UpdateFlags.SHELL_FLAGS, adds update flags 16 and feature flag 16384, and adds update flag 8 when timeout_minutes is fractional. It then gets the ExecBroker from getEnvironment. Other functions do the same work through isDependencyTracking/addFlags, getRenderContext or getEvaluator. The context is being reduced to one set of methods, so this file has to move to the unified names: hasFlags, addContentFlags for the shell flag set, setFlagBits for update bits, notifyListener for the feature value, and getKContext for the broker. The other functions get the same treatment, and any remaining callers of the old names still need a look.

The point is that nothing should change in behaviour. I need to confirm that setFlagBits ORs bits in and does not overwrite. Otherwise the fractional-minute case would lose 16 when it records 8. The name notifyListener is unclear for a feature flag, so I'll check that it really records 16384. A test should pin down the bits collected for a whole-minute timeout and a fractional one such as 0.5, the rounding to timeout_seconds, and the "Invalid number of arguments" error.